The `FileItem` accessor named `getType()` actually returns the item's parent directory, not a file type. The recycle-success check and the paste check compare it with `currentPath`, and reading them is confusing. The field and accessor should plainly say "parent path" so these comparisons are easy to read and maintain. Behaviour should not change.

In `RecycleSuccessCallback.onDone`, the toast choice depends on whether the first selected file's `getType()` equals `holder.fileManager.currentPath`. `FileUtils` builds each `FileItem` from `File.getParent()`, so the value named "type" really holds the parent directory. The comparison works, but it reads as if a file type were being matched against a path. That invites a wrong "fix", or someone later storing an actual type in that slot.

I am renaming the field, the constructor parameter and the accessor in `FileItem` to `parentPath`/`getParentPath()`. Every caller has to move with it: this callback, the paste branch in `FileManagerPartial`, and the `filePathLow` locals in `FileUtils`. Other callers of `getType()` may exist and still need a search, because the build fails if any remain. The logic stays the same, including the existing weakness that `selectedFiles.get(0)` throws on an empty selection. A test should confirm that `getParentPath()` returns the same value as `File.getParent()` for the same path. It should also confirm that the recycle toast still picks `R.string.success` when the parent matches `currentPath`.